The skeleton code builds a LayoutTransition through an unclear helper, z_2, imported from androidx.lifecycle. The helper hides a simple "use the existing transition or make a new one" step and ties skeleton views to an odd dependency. The logic should read plainly, be easy to maintain, and behave the same.

In SkeletonLayout, `origin` is read inside a try/catch that gives null on an exception. Then `z_2.L(origin) { LayoutTransition() }` is cast to LayoutTransition, and, when customLayoutTransition is non-null, the CHANGING duration and optional APPEARING type are set on the result. From how it is used, `z_2.L` probably returns its first argument when that is non-null and otherwise calls the lambda. So an elvis, `origin ?: LayoutTransition()`, says the same thing with real types and no cast. Once the last use is gone, the z_2 import can be dropped. I'll keep the try/catch around `origin`, because that is where a null can come from.

Bone uses the same helper, wrapped in `z_2.a0 { layoutTransition }`, which probably guards the read. It needs the matching rewrite: an inline try/catch followed by an elvis. Other call sites of z_2 still need a look. A test should check both cases: a parent with an existing transition keeps that instance and gets the CHANGING duration set, and a parent without one ends up with a new LayoutTransition.